The shared string-lookup helpers, getStringResource and getFormattedString, live in the installment screen's class. So promocode, payment and ad screens all depend on an unrelated feature just to fetch localized text. Screens outside the installment feature should get strings from a general resources location and stop depending on installment code.

This screen builds the promocode expiry label by passing the valid-to date, formatted as "d MMM yyyy", into InstallmentScreenKt.getFormattedString. It builds two more labels with InstallmentScreenKt.getStringResource. Neither call has anything to do with installments. They are generic composer-aware lookups that happen to live there, so this file imports app.installment.ui2 for no real reason. Other screens do the same: PaymentSheetContent, PaymentMethodContent and LanreNiaAdComponents. The fix is to point them all at a StringResources class in the resources package, next to ColorResources and PainterResources.

Wrapping the old helpers wouldn't cut the dependency, so every call site moves, keeping the same signatures and arguments. The resource IDs, format arguments and composer parameter stay unchanged, so the rendered text should be identical. I still need to find any remaining InstallmentScreenKt imports elsewhere. A check should confirm that the expiry label still formats the date and that the two string labels resolve.